The line chart misbehaves in two ways. A touch that lands before its data has been set crashes the view. And a single tap on a dot reports that dot to the click listener several times, once for each down, move and up event. A tap should be ignored until there are points to hit, and a dot tap should be reported only once.

In onTouchEvent, LineView loops over mXList and reads mListPoint.get(i) for each entry without checking anything first. If a touch arrives before setViewData, mListPoint is probably still null, so the view throws. The simplest fix is to return super.onTouchEvent(ev) early when mListPoint is null, which leaves the touch to the default handling. The loop also tests every event action. A real tap is down, some moves and up, and while the finger stays within 30 px of a dot, each of those events sets clickIndex and calls dotclick.DotClickIndex.

I still want every action to update clickIndex, invalidate and return true, so the selection tracks the finger and the gesture stays with this view. Only the listener call should be gated, firing when getActionMasked() is ACTION_DOWN. I could instead skip non-down actions altogether, but then a miss during a move would no longer clear the selection the way it does now. The test tap helper should send down, a small move and up. The test should tap the chart before the trend loads, then tap a dot with a counting listener attached and check that it is called exactly once.